StageScene8 still refers to a TitleScene2 sub-unit field, an arrow renderer field and a nearest-enemy lookup on the game context under names that no longer line up with how those classes are being reorganised across the project. The stage should build and play as before: the setup, the march fast-forward and tap-to-target all keep working.

The stage touches three outside members. In setup it sets the player's sub-unit state to 3 through subUnit and styles its arrow through arrowRenderer (tail on, shaft off). In the loop that fast-forwards the march while phase is below 2, it updates each ally's subUnit and then the ally itself. On a pending tap (tapX not -100000) it picks an enemy with ctx.findNearestKyojin. Those names are being changed alongside a wider renaming, so this file has to follow: body for the sub-unit, renderer for the arrow, and findKyojinAt for the tap lookup.

The body and renderer changes are pure renames, and the update order and state values stay the same. findKyojinAt is the one to check before trusting it. The name suggests it finds the kyojin at the tapped point rather than the nearest one, so a tap away from any enemy may now give null. The code already handles null, but I still need to confirm what the method returns. A test should place the player, run the march to phase 2 and tap on an enemy to check that its mainBody gets targeted.